If a user denies the permission prompt on the splash screen once, then relaunches the app, the app hangs on the splash screen. It never asks for permissions again and never reaches the main screen. On the second launch the user should be prompted again, and granting should continue through to the main screen as it does on a first launch.

StartActivity requests permissions through AndPermission and registers a RationaleListener whose showRequestPermissionRationale body is empty. After one denial, Android reports that a rationale should be shown, so AndPermission hands control to that listener instead of requesting. The listener neither resumes nor cancels, so no permission dialog appears, the callback never fires, and the splash screen stalls. The smallest fix is to call rationale.resume() in the listener. A custom rationale dialog would add UI nobody asked for. Cancelling would just reproduce the existing denial toast.

The first-launch path never reaches the listener, so it should be unaffected. SplashTest needs a case that denies once, sets shouldShowRequestPermissionRationale for READ_PHONE_STATE on the Robolectric package manager shadow, and relaunches. It then grants and asserts that the next screen is MainActivity, waiting long enough for the ad step in between.